When a user is in a room, deleting a single package should only work for their own packages. Today the ownership check compares against the search-query state rather than a clear current-user value. Ownership should be judged reliably, and the room cache should drop the deleted package.

In `DeletePackageAction2`, the community-mode branch reads `viewModel.searchQueryState.value` and compares the target package's `ownerId` against it as if it were the current user id. Elsewhere the account id from `userManager.getAppAccountId()` was written into that same search-query slot. So the ownership check depends on a field named for search, which is probably also what the search box writes to. I'm moving all these callers to a dedicated `currentUserId` state, so typing a keyword can't change who counts as the owner. The same swap is needed in `DeletePackagesLambda`, `DeleteOwnPackagesLambda`, `InRoomStatusLambda` and the sync path.

After a successful delete, the room-cache call becomes `removePackageLocally`, in line with the batch path. I also need to check that `RoomPackageCache` really exposes it. `inRoomState` is still re-read after the suspend call, so leaving the room mid-request skips the cache removal. A test should cover these cases in a room: deleting one's own package succeeds and leaves the cache, another user's package is refused, and a non-empty search query doesn't change the outcome.